The work-feedback and progress-view tests need tightening in a few places. When a test wants to discard the activities started so far, it steps through them as full screens. That probably brings up screens nobody looks at, just to throw them away. The happy-path feedback test also taps the 填报 button without first checking that the button is visible on the task's row. The attachment test waits for the downloaded file but never checks that the app then opens it as a PDF. The goal is tests that drain quietly and make these checks.

Both `started(Runnable)` and the test for a task without a feedback check method clear earlier launches with `while (Screens.next() != null) ;`. `Screens.next()` is what the tests use to get the next screen as a live `Activity`; `openTree` and `feedback` use it that way. So draining through it probably builds and starts every pending activity only to drop it. That can add work and side effects, such as network loads or toasts, before the tap under test. The only aim is to forget the queued intents. I'll add a small `forgetStarted()` helper that calls `getNextStartedActivity()` on the application shadow until it returns null, and use it in both places. That touches the intent queue and nothing else. It matches the no-method test, which already checks that queue with the same call.

In that test I'll also write the final check as `assertNull` rather than `assertEquals(null, ...)`, which means importing `assertNull`. In `openTree` the temporary `tree` variable adds nothing, so the method can return `Screens.next()` directly.

In `feedbackOnATaskIsCreatedWithItsStepsAndResources` I want to pin down that `tvFeedBack` on the 钻孔灌注桩施工 row is `View.VISIBLE` before `feedback` taps it. Otherwise a hidden button could still be clicked programmatically and the test would pass. That means keeping the tree activity in a local variable rather than passing `openTree(...)` straight into `feedback`.

Because `started` is static and `ProgressViewTest` imports it, that test can use it for the attachment download too. The tap on `btn_Jump` can be wrapped in `started(...)`, with an assertion that the resulting intent's type is `application/pdf`. I expect the open intent to be fired only once the file is on disk, so the separate wait for the file to exist should become unnecessary. That is worth confirming before I drop it. While I'm in that file I'll call `waitFor` without the `ServerTest.` prefix, import `UUID` and `AppCurrentUser` instead of fully qualifying them, and drop the unused `assertFalse` import. One edge case: `forgetStarted()` must run before the tap, so an intent left over from opening the tree is never mistaken for the one the tap produces.